The collage editor's tests only cover reaching the editor and filling its five photo slots. Nothing checks what happens after that. Nobody would notice if any of these broke: moving, pinching or rotating a photo; replacing, flipping or applying an effect to it; adding a text overlay or a sticker; drawing with undo and redo; picking a texture or another layout; or saving and opening the share screen. I want tests that pin down each of these behaviours. They should also check that the shape data is sound and that save stays blocked until every region really holds a photo, even after a replace.

Today the test class starts the five-photo editor, picks a photo into each region through the gallery flow, and checks that `collageView` holds five images. That proves the wiring from the home screen, but almost the whole editor beyond it is unpinned. The photo helper's doc comment also claims a "blue right half when split", yet it only fills one colour. I correct that comment and give the two-colour image its own helper, `split()`. Several checks need it: left red and right blue.

For gestures I need a way to send one- and two-pointer events to `stickerView`. A small `touch` helper builds `MotionEvent`s from pointer properties and coordinates, then idles the looper. With it I can say something exact about each gesture. A 12-pixel drag should shift the transform's X by 12. A pinch that starts as a horizontal 40-pixel spread and ends as a vertical 80-pixel spread should double the scale and rotate by π/2. I use these exact numbers because they leave no room for a loose implementation to pass.

The tap dialog has three paths. Replace should launch `Seondgallery` with request code 105, and its "path" result should repaint that region cyan. Effect should launch `Filterlandscap` with request code 101 and pass the current photo's path as "inputpath"; its "savepath" result should repaint the region white. Flip is less direct. The test uses the split image so a mirror is visible: left of the region's centre should now read blue. The flipped photo should also be written under a "/temp/" path. I locate the effect's photo by region bounds through `photoAt`, and the flipped one as `last` in the list, rather than by a fixed list index, since the list order may change after a replace. I still need to confirm how the editor orders its items. `flipBitmap` also gets a direct test for both directions, `Aaadis` and `Ubhais`. Their names are unclear, so the assertions on corner pixels define what each one means.

The text and decoration test covers a lot. A watermark overlay should be removable through its dialog. The text dialog should apply the font, text colour, background colour, shadow colour and left alignment it is given, then add one sticker. The sticker picker should add a second sticker. A freehand stroke should paint 0xFFF31919; undo should restore the photo colour and redo should bring the stroke back. Picking the fourth texture should colour the frame edge with that texture's first pixel. Switching to the sixth layout should keep all five photos, with the first photo now under the new anchor. Save should write a file, record its path in the "myshare" preferences, and open `Kindlenewclass12`. The test then samples every anchor in the saved image, scaled from the 600-unit shape space to the saved width.

Two rules tests guard against a class of bug rather than one flow. The first walks every id in `CollageApplication5.shapeImageIds` and checks that each outline has five points. It also checks that each outline contains its anchor and that no two outlines intersect. `getShapes` should return null for a drawable that is not a shape.

The second rule is the edge case I care about most. With four photos placed, replacing one of them must not count as filling the fifth region. Save must show "Please Add Photo First...!!!" and start nothing. Only after the fifth pick should save open the share screen. Earlier started activities have to be drained first, or the "nothing started" assertion would wrongly see the gallery intent.